The order-process screen still sends its in-app broadcasts through the project's own LocalBroadcasts class. Neighbouring screens such as the pending-orders and order-details activities are being moved to the standard AndroidX LocalBroadcastManager, and any screen left on the in-house wrapper keeps the codebase split across two broadcast mechanisms. That split is confusing to maintain and risks a sender and a receiver ending up on different buses. The order-process screen should use the AndroidX local broadcast manager for all of its receiver registration and unregistration. Its behaviour otherwise stays the same: the same actions, the same receivers, and the same register/unregister pairing.

Right now OrderProcessActivity imports garteto.LocalBroadcasts and calls getInstance(this) on it for every receiver. There are three places. The registration method picks a set based on useLegacyApi. The legacy path registers processSuccessReceiver and processFailedReceiver on "processorder" and "processorder_FAILED". The other path registers the staged and status-check receivers and their failure receivers, then calls initStatusStrings. In both modes, userUpdatedReceiver and userFailureReceiver are also registered. unregisterReceivers mirrors this using the same useLegacyApi test. A third spot, in the order-placed path, unregisters only the two user receivers early, so that a late user refresh cannot reach showSuccess or showFailure.

The need comes from the rest of the migration. PendingOrderActivity and OrderDetailsActivity are switching to androidx.localbroadcastmanager.content.LocalBroadcastManager. OrderDetailsActivity also sends its "notification_..." broadcasts through it. If this screen stays on the old class while others move, I have to confirm the two are really the same bus. It is simpler and clearer to use the AndroidX type everywhere. The call shapes already match: getInstance(Context), registerReceiver(receiver, IntentFilter), unregisterReceiver(receiver). So the swap is the import plus the receiver at each call site.

I considered keeping garteto.LocalBroadcasts as a thin alias, or holding the manager in a field. A field would cut the repeated getInstance(this) calls. But the sibling activities keep calling getInstance inline at each site, and matching their style keeps the migration mechanical and easy to review. LocalBroadcastManager.getInstance is a process-wide singleton, so calling it repeatedly costs little. I am not restructuring anything here. In particular, the useLegacyApi branching and the early removal of the user receivers stay exactly where they are.

Edge cases to think about are mostly about pairing. Each mode must unregister exactly what it registered, and the existing comment already relies on useLegacyApi being set once before registration. There is also double unregistration. The order-placed path drops userFailureReceiver and userUpdatedReceiver, and unregisterReceivers later drops them again. With LocalBroadcastManager, unregistering a receiver that is no longer registered is simply a no-op rather than a crash. Still, I should check how garteto.LocalBroadcasts handled that, so nothing about lifecycle teardown changes silently. I also should not leave any stray LocalBroadcasts reference in this file. A mixed file would register on one bus and unregister on another.

Outside this file, whoever sends "processorder", "processorderstaged", "processorderstatuscheck", "getuser_FAILED" and "notification_mediator_user_updated" needs a look. Those are probably the API client and a notification mediator. If they still broadcast through the old wrapper, this screen would stop hearing them unless the wrapper delegates to LocalBroadcastManager underneath. The Gradle dependency on androidx.localbroadcastmanager probably needs confirming too, though the other activities already import it.

For testing, I want to pin down a few behaviours. With useLegacyApi true, a "processorder" broadcast sent via LocalBroadcastManager reaches processSuccessReceiver, and the staged actions are ignored. With it false, the reverse holds. After unregisterReceivers, none of the receivers fire. After the order is placed, a "notification_mediator_user_updated" or "getuser_FAILED" broadcast no longer reaches the activity, and a later unregisterReceivers call does not throw.